The card payment screens no longer build, because shared dashboard components have changed their APIs. The label text style is now obtained through a composable getter. The payment-method row now takes clickable/selection parameters instead of enabled/radio/onClick. These call sites need to compile again and look the same.

In CardInputSection, the payment option label is styled with a `labelTextStyle` value. In CardPaymentMethodSection, PaymentMethodSection is called with `isEnabled`, `showRadio` and `onClick`. The shared components now expose the style through `getLabelTextStyle()` and take `isClickable` and `onPaymentMethodSelected` in place of those parameters, so both call sites have to follow. I map `isEnabled = true` to `isClickable = true` and the empty `onClick` to an empty `onPaymentMethodSelected`. I pass nothing for `showRadio`, on the assumption that the new signature no longer has it or defaults to showing a radio. That still needs checking, or the "manually charge card" row could lose its radio. `showAsDisabled` is passed through unchanged.

CardInputSection's parameters are probably being renamed to `isLoading` and `isEnabled` alongside this, since the content wrapper now passes those names. Any other callers need the same update. A screenshot test of the card input section, in both enabled and disabled states, should confirm that the label styling and the row's appearance are unchanged.